When a process command string is split into sections, the stream-info parser treats every section as both stream info and stream data. Marker sections such as "streaminfo" and "streamdata", which carry no values, end up as empty streams. Data sections that have only a URL and bitrate get assigned a zero provider id and stream id. A malformed percent-encoded URL can also crash parsing. Parsing should skip empty sections, attach data sections to the stream info before them, and tolerate bad URL encoding.

Right now the loop over the split sections reads providerid, id, bitrate and url from every section and always builds a StreamData. It appends that StreamData to datalist, then replaces the streams array on the shared StreamInfo. A section with none of those values still produces a blank StreamData. A section with only URL and bitrate gets providerid and id from findOneInt, which are probably zero or some default when nothing matches. So the grouping logic further down probably treats it as a new stream info instead of joining lastinfo. Separately, URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and only UnsupportedEncodingException is caught today.

I'll test each section against the pattern matchers up front. If it has neither info nor data, I skip it. If it has data but no info and a lastinfo exists, I take lastinfo's provider id and id, so the existing grouping attaches it to that info. I only add to datalist when the section really has data, so pure info sections no longer leave empty entries. I'm doing this classification in the loop rather than changing findOneInt's defaults, which other callers may rely on. One edge case: a data-only section before any info still falls through with default ids. Tests should cover marker sections being ignored, data sections landing under the preceding info, and a malformed URL being kept undecoded without throwing.